Several job tests each spell out the same step by hand: telling the fragment manager that the rewarded ad was watched, using a raw request key and a bundle of string constants. I want this one step shared across the job tests, so that the key and value live in one place and the tests read as user steps.

In CartonifyJobTest, watchAd first asserts that the fragment tagged "cartonify_module_save_click" is a RewardedDialogFragment. It then calls setFragmentResult with "KEY_REQUEST_REWARDED_CLICK_STATE" and a bundleOf that maps the same key to "KEY_REQUEST_REWARDED_CLICKED_WATCHED", and finally idles. The object remover, clothes changer, collage, photo animate and templates tests repeat those same two lines, so any change to the ad contract has to be made in every one of them. I'm putting the step in the shared jobtest helpers as JobSteps.watchRewarded, taking the FragmentManager, because each test gets its manager from a different activity.

The tag assertion and the idle stay in each test. The tags differ from test to test, and some tests wait with FcmHost.waitFor instead of idling. With the setFragmentResult call gone, bundleOf is no longer needed here and its import goes. The tests keep asserting what they do today, so they should still pass unchanged, which shows the shared step sends the same result.